The RecyclerView adapters in app.core build their view-data bindings through an internal mapper object, and they reach directly into binding internals such as the `mRoot` field. They should use only the public data-binding API. Item rows should still bind to their layout and expose their root view in the same way. This keeps the adapters from depending on library internals that are not part of that API.

Right now `ItemAdapter.onCreateViewHolder` inflates `layoutId` into a view and then gets a binding by calling `DataBindingUtil.mapper.getDataBinder(null, view, this.layoutId)`. `BindingViewHolder` passes `viewDataBinding.mRoot` to the superclass constructor. Both rely on fields and members outside the public API. `StatusAdapter` has the same mapper call with a hard-coded layout id, so I'm fixing that one too. `DataBindingUtil.bind(view)` gives the binding for an already-inflated view. `getRoot()` is the public accessor for the root. I'm keeping the inflate-then-bind structure instead of switching to `DataBindingUtil.inflate`, because the view is already inflated with the right parent and attach flag. The existing not-null check message already mentions `DataBindingUtil.inflate` and can stay.

One ordering issue: `getRoot()` is called inside `super(...)`, so it runs before the null check on `viewDataBinding`. A null binding would throw there, not in the check. That behaviour doesn't change. I also need to add the imports for `DataBindingUtil`, plus the `Unit` and `Function1` imports used by the callback types. A test should confirm that a created view holder's `itemView` equals the binding root and that `binding` is not null for the row layout.